The test failsWhenOneLocalPortIsMappedTwice is unreliable. It depends on a second real peer joining and connecting, and that connection can finish before the STUN servers answer, so ICE gathering may end without the conflicting mappings. The test should deterministically check that a double-mapped local port fails the connection.

Right now the test sets up two STUN servers that map one local port differently. It then joins a manager with offersPerAnnounce at 0 and those two ICE servers, and joins a second peer b. It expects the first recorder to report b's peer id as disconnected and the manager's state to be FAILED. The weak point is the second peer. Its offer carries its own candidates, so a connection can form before the STUN responses come back. Gathering then completes without the two mappings the test is meant to catch, and the outcome turns on timing.

Instead, I'll feed the manager a tracker offer message directly through wsCommunication.onMessage. A shared helper, offerWithoutCandidates, will build the message: a data-channel SDP that has no candidates and whose peer never answers checks. With nothing to connect to, the manager has to wait for STUN, and the double mapping must be what ends it. The test should pin down that "remote" is the single disconnected peer and that the state becomes FAILED. The STUN servers are still closed in finally.